Tapping the countdown ring on the ad page should skip straight to the home screen, just as if the countdown had run out. Today stopping the ring halts it silently, so nothing follows. The ring should still stay quiet when it is taken off its window.

Right now `stop()` calls `animator.cancel()`. That halts the fill without the listener hearing that the ring is full. So whatever the ad page does when the countdown finishes, probably moving on to home, never happens on a manual stop. If I switch to `animator.end()`, the animation jumps to its final value and fires its end callbacks. The listener then hears a full ring through the same path as a natural finish. That beats having the caller fake the completion separately. The class doc comment needs updating to match.

The catch is `onDetachedFromWindow()`, which also calls `stop()`. With `end()` a detached ring would notify the listener and could start navigation from a page that is going away. So I clear `listener` before stopping there. I still need to check that the end callback tolerates a null listener. A test should tap `round_bar`, run briefly, and assert that the ad page is finishing and that exactly one new activity started, `HomeActivity`.